The interstitial dialog code is hard to read and maintain. It calls Android APIs with bare numbers: window feature 1, dimension unit 1, and layout rules 9 and 10. Comments are the only thing that say what these numbers mean. Local names such as layoutparams1, relativelayoutparams, view1 and dialoginterface say nothing about their role. I want the class to read clearly, with the framework's named values and descriptive names, so that reviewers can check the layout logic without looking up integer codes. Runtime behaviour, sizing and placement must stay exactly the same.

The constructor builds a Dialog, asks for a window without a title, and places the ad view in a RelativeLayout container. In full screen it centres the ad by computing margins from the window's visible frame. Otherwise it sizes the dialog 35 dp larger than the ad and insets the ad by 17 dp. It then adds a close ImageView in the top-left corner, sized 40 dp in full screen and 35 dp otherwise. The logic is sound. What hurts is how it is written. requestWindowFeature(1), applyDimension(1, ...) and addRule(9)/addRule(10) rely on the reader knowing the framework's integer codes. The comments explain them only partly. The marginDp line already uses TypedValue.COMPLEX_UNIT_DIP, so the same unit shows up in two different forms a few lines apart.

The fix is to swap each literal for the named constant it already equals. Window.FEATURE_NO_TITLE is 1, so I need an import for android.view.Window. TypedValue.COMPLEX_UNIT_DIP is 1. RelativeLayout.ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_TOP is 10. These are compile-time constants, so the bytecode comes out identical and nothing in the measured layout can shift. Once the constants say it themselves, the comments that spelled out "feature 1" and "rules 9 and 10" become redundant. I'll reword them to state the intent: the title bar must be removed before setContentView, and the button aligns to the parent's left and top.

I also considered moving to ALIGN_PARENT_START, which would respect right-to-left locales. That changes behaviour in RTL layouts and makes the close button's position depend on layout direction. The goal is a pure readability pass, so left stays left. If RTL support is wanted, it should be a separate, deliberate change.

Next come the names. layoutparams1 becomes adParams, because it holds the ad view's size and margins. relativelayoutparams becomes closeParams. In the click listener, view1 becomes v. The onDismiss parameter dialoginterface becomes dialogInterface. One edge case needs care with the listener parameter. The constructor already has a parameter named view, which the container adds. Renaming view1 to view would shadow it inside the anonymous class. It would still compile, but it would be confusing, which is why I choose v. I also check that none of the new names clash with fields or locals in scope. adParams and closeParams are unused elsewhere in the constructor, and the outer dialog field is distinct from dialogInterface.

Nothing outside this class should need to change. These are local variables and parameters of anonymous overrides, so callers and subclasses never see them. The class is final anyway. The other literals stay as they are: the Base64 decode flag 0, the setFeatureDrawableAlpha(0, 0) call and the ColorDrawable(0). They are outside the scope I set, and touching them would widen the review for no clear gain, though they deserve a look later.

For verification, a test or manual check should confirm the dialog still has no title bar. The non-full-screen window should be the ad size plus 35 dp in each direction, with the ad inset 17 dp from top and left. The close button should be 35 dp square in that mode and 40 dp square in full screen. It should sit at the container's top-left corner, and tapping it should dismiss the dialog and reach the dismiss listener. A Robolectric-style test that reads the rules array of the close button's LayoutParams can pin ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP directly.